The withdrawal submission call no longer fits the rest of the networking code. `ApiClient` now lives in the `client` package and exposes an OkHttp client and a kotlinx.serialization `Json` codec, and `AppPreferences.jsonCodec` is now a `Json`. The submitter still casts to the older, unclearly named request, response and codec types, so it falls out of step with everything around it. It should work against the current client and keep its behaviour: the same headers and bearer token, the `WithdrawalSummary` decoded on success, and an `ApiException` with the status code and the server's "error" message on failure.

Today `WithdrawalSubmitter` pulls `baseUrl`, `httpClient` and `json` off a `net.ApiClient`. It builds the request through `ComposeGroupUtil.withHeaders` and `newRequest` and types the result as an `ApiClient`, which is odd. It calls `prepare()` and then runs the request through `ComposeGroupUtil.execute` with an `i5.t_2` client. After that, everything is read through short, unclear accessors: `response.g` for the body, `body.l()` for its text, `response.d()` for success, the `response.d` field for the status code, and `json.a(text, serializer)` for decoding. The `ApiClient` those fields come from is now a Kotlin class in `client`. It has `@JvmField` members: `baseUrl`, `json` (taken from `AppPreferences.jsonCodec`, now a `Json`) and `httpClient` as a `Lazy<OkHttpClient>`. The old casts no longer describe what is actually there.

My plan is to retype each access to the real library type rather than add an adapter layer. The builder becomes `okhttp3.Request.Builder` and the response becomes `okhttp3.Response`, read with `body()`, `isSuccessful()` and `code()`. The body is an `okhttp3.ResponseBody`, read with `string()`. The codec is cast to `kotlinx.serialization.json.Json`. Both decode calls become `decodeFromString(serializer, text)`, and I have to watch the argument order there, because the old `a` took the text first. `AppPreferences` is making the same move, so the two files stay consistent. The imports change as well: `ApiClient` now comes from `client`, and `Function2` comes from a `functions` package. I still need to confirm that `Function2` is the interface the other submitters in `api` implement.

The old `prepare()` call has to map to something on the builder. The nearest call is `get()`, but that sets the HTTP method. Before I settle on it, I need to check what method this endpoint expects and what `ComposeGroupUtil.execute` does with the builder.

I also need to check that `ComposeGroupUtil.withHeaders` and `newRequest` really return a `Request.Builder`, and that `execute` accepts an `OkHttpClient`. `AppUtils.execute` already has that shape, so it is probably the same for `ComposeGroupUtil`. The error-message path still goes through `f5.i` and `f5.j_2.a`. I will leave those as they are and only change the decode call around them, since `Json.decodeFromString` accepts any deserializer.

The edge cases stay as they are. A null body becomes an empty string, so success decoding and error parsing always get text. A parse failure or a missing "error" field leaves the message null, and `ApiException` then falls back to text that includes the numeric code. Whatever escapes the body handling is kept in `failure` and handed to the close along with the response.

A test against a mock server should cover four cases. First, a 200 response with a summary JSON body decodes into the expected `WithdrawalSummary`. Second, a non-2xx response with an "error" field throws `ApiException` carrying that message and the status code. Third, a non-2xx response with a non-JSON or empty body throws with the fallback message. Fourth, the recorded request carries the content type, the platform, the "1.0.3" app-version header and "Bearer " plus the token, and it uses the HTTP method this endpoint expects.